The pinned widget in the task view does not behave reliably. Each time the widget is loaded a fresh widget host is created, and the view does not remember which widget it is showing. Separately, when only a region above the desktop edge is redrawn, the desktop and its background are not painted. The widget should persist correctly, and partial redraws should look right.

When the widget loads, the code creates a new AppWidgetHost with id 2048 on every pass and passes it to showWidget. The widgetId field stays at 0 even after a widget is shown successfully. Other code that relies on widgetId or on a single host, such as listening, teardown or deciding whether a widget is already up, probably sees stale state. That still needs a look. I will create the host lazily, store it in a widgetHost field so every load reuses it, and set widgetId to currentId only on the branch where appWidget is non-null. I would rather reuse one host than build one per load.

In drawing, the desktop block runs only when the clip straddles height − off: its top must be above that line and its bottom at or below it. A dirty rect that sits entirely above the line therefore skips the translate and the background paint. I will drop the bottom check, so any clip whose top is above the line draws the desktop, and clips entirely below the line are still skipped. Tests should check three things: repeated loads reuse one host, widgetId matches after a widget is shown, and invalidating a rect wholly above height − off still paints the background.